If I open the chat history page from an open chat and delete that chat's own dialogue, then go back and send a message, the chat does not keep working as it should. I expect the send to go through with no error toast, the message to show up, and a reply to follow. Deleting a dialogue from history is a normal thing to do, and it should not silently break the conversation the user is still looking at.

The chat screen keeps its dialogue in mDialogUeBean and sends each new message against mDialogUeBean.dialogueId. The history page lists dialogues through DialogHistoryAdapter, and each row has a delete icon, iv_delete, that opens a confirmation AlertDialog. After the user confirms, the server forgets that dialogue. The open chat is not told about this, so it probably keeps sending against an id that no longer exists. The result is likely an error toast, and no reply arrives. I still need to check how the send path handles that failure and whether the chat learns about deletions at all, for example when it resumes or through an activity result.

The fix I prefer is for the chat to find out its dialogue is gone and quietly start, or resolve, a fresh dialogue before the next send. The other option is to stop the user deleting the dialogue that is currently open. That takes away a legitimate action, and it does nothing for the case where the dialogue is deleted some other way. The fix may touch the history screen, the chat activity and the API layer, and those parts still need a look.

The test opens the chat and goes to history through llHistory. It confirms that the only row is the chat's own dialogueId, taps delete and then the positive button, and waits until the adapter's data is empty. Then it finishes history and sends "Are you still there?". It asserts three things: no toast appears, the message list grows by exactly two (the user's message and the reply), and the last item contains the sent text.